When someone registers, their first and last names are joined with no space between them. "Grace" and "Hopper" become "GraceHopper", and that is the name stored for the signed-in user. The stored name should be "First Last" with a single space, so the user's name reads correctly wherever the app shows it.

RegisterScreen builds the name sent on registration by concatenating the text of ed_first_name and ed_last_name directly, so the two parts run together. The fix is to put a single space between them when building that string. A comment there notes the last name is never checked and may be empty, so an empty last name would probably leave a trailing space. I'm not adding trimming or validation here, because that would change what is sent in a case this request doesn't cover.

RegisterTest's registers case already fills the form, registers, signs in with the new number, and checks prefs.getPhone(). I'll extend it to assert that prefs.getName() is "Grace Hopper" after sign-in. That pins the spaced form end to end, through whatever path stores the name in prefs. I'll also update the test's doc comment to say the name is stored as "First Last".